Many names in the race actor code say something other than what the code does, and that makes the code hard to follow. The field for the mode 4 hits still needed to stop a car is called checkpoints. The camera setting field is called lastLane. The screen-shake helper is called playEffect, and the methods that call the guard or make the mode 7 car falter have generic event names. Several GameCanvas fields and methods this code uses are misnamed in the same way. I want these names to describe what they hold or do, with gameplay exactly as it is now.

Right now the actor code works correctly, but its names point the wrong way. The per-opponent array documented as "[0] hits still needed to stop it, [1] hits it takes (mode 4)" is named checkpoints. The field documented as "Camera setting the race screen eases to" is named lastLane. playEffect does nothing but turn a magnitude and priority into a call to GameCanvas.startShake. emitPeriodicEvent places the guard behind the player when a bar fills, and emitStallEvent sets the mode 7 marker to state 3 so it falters. On the GameCanvas side, laneWidth, laneCentre and checkCollision all compute lanes and walls from sceneHeight, which is used as half the road's width. The per-segment lane cuts come from itemShade. The key array read in updatePlayer is flagBytes, and the chosen car's loadout comes from animTable.

No single fix is behind this. The doc comments already describe the real job, so a reader has to trust the comment over the identifier. I'll rename each one to match what its comment and uses say. The array of hits left becomes hitsLeft, and the field it tracks for the camera becomes cameraView. The shake helper becomes shakeView, and the guard and stall triggers become callGuard and stallMarker. Where Actor reaches into GameCanvas, I'll use that class's new names: roadHalfWidth, segmentLaneCuts, keySnapshot, carLoadouts, crashActive, startBrakeTimer and startCrash. The doc comments on updateGuard and updateMarker name the old triggers, so they need updating too.

I could leave the names alone and add more comments, but the comments already say the right thing and the problem is the identifiers. I could also keep the old names as deprecated wrappers or aliases. That would leave two names for one static array or method, and tests or callers could drift onto either one. A plain rename in one pass is cleaner, because nothing outside the project links against these package-level statics.

Behaviour must not move. Every expression stays the same, including the lane index (lateral plus half-width, divided by laneWidth, clamped to laneCount() minus 1), the wall bounds built from the cut bits (shift right 2 and 4, masked with 3), the opponent anchors at plus or minus a third of the half-width, and the initial three hits per opponent. Every call to shakeView keeps its magnitude, duration, direction and priority, for example 16, 2048, false, 2 for the boost and 24, 4096, true, 3 when the marker is caught. The guard and marker conditions stay the same as well. This has to be a rename only, with no tidying of logic along the way.

Other code has to follow. GameCanvas is being renamed at the same time, since its fields such as flagBytes, levelMaps, bonusTaken and achievedFlags get new names too. The places that call emitPeriodicEvent, emitStallEvent and playEffect, probably in GameCanvas, still need a look so they use the new method names. So do any readers of lastLane and Actor.checkpoints outside this class. The tests that touch these statics must be updated. RaceTargetTest reads the hits-left array, and the career, shop and menu tests read the renamed GameCanvas state tables.

For tests, the existing suite is the right guard, since nothing new is added. RaceTargetTest should still finish a failed mode 4 race with targetHit false and three hits left on the first opponent. The career and menu tests should still see the same track, car and part state values under their new names. If everything compiles and those assertions hold unchanged apart from the identifiers, the rename has kept behaviour intact.